After a successful change of the bound phone number, the app goes back to settings, but the locally stored user still holds the old number. Anything that reads the current number, such as the settings screen or a later login, sees stale data. The stored user should carry the newly bound number as soon as the server confirms the change.

Right now the success callback of managerPwd.excuteAcc_changeTel only starts MineSettingActivity and finishes this activity. The server accepts the new number, but the local user row is never touched. So UserManager keeps reporting the old telephone until something refetches the profile, and that may never happen before the user logs out. The fix belongs in the same callback, because that is the only place that knows both that the change succeeded and which telnum was submitted. There I get the UserManager for this activity, load the row with searchById(getId()), set its telNumber to telnum, and save it before navigating away. Refetching the whole profile from the server would add another request for a value I already have.

I'm assuming a row exists for the logged-in id. If searchById can return null, this would crash, so that needs a check. telnum also has to be the value actually sent in the map. A test should finish the change flow, confirm the move to MineSettingActivity, and then assert that UserManager.getTelNum() returns the new number.